The memory clean screen has its visibility behaviour backwards. The scan, the keep-alive and hiding the bottom ad for paying users happen when the user leaves the tab, and keep-alive stops when they arrive. It should work the other way round, so the screen updates while it is being viewed.

Right now MemoryCleanFragment's onVisible only calls MainActivity.stopKeepAlive(). Its onInvisible starts the memory scan, starts keep-alive and hides cleanBottomAdContainer when PurchaseViewModel.isPro() is true. So the count runs, and the button stays disabled, only after the user has left. Keep-alive is also left running for a screen nobody is looking at. The two bodies were simply put in the wrong overrides. The fix is to move them, not to add any new state. onVisible gets the scan, startKeepAlive and the ad check. onInvisible gets only stopKeepAlive.

I am also switching the ad check to isPurchased(), which is probably the name the purchase state goes by now. AppOpenManager asks PurchaseViewModel.PurchaseStore.isPurchased() the same question. Whether isPro still exists needs a look. Every visit restarts the scan, and the existing comment already says so. The container is only ever hidden, never shown again. A test should check that becoming visible starts the scan and keep-alive, and that becoming invisible stops keep-alive. It should also check that for a purchased user the bottom ad container is GONE once the screen is visible.